Several custom views, including the series season/episodes container, do their null checks through single-letter helpers on a class in the `com.google.gson.internal` package. The names `k`, `j` and `h` say nothing about what they check. The views also depend on a JSON library's internal class for work that has nothing to do with JSON.

Null checks on constructor parameters, inflated views, `findViewById` results, `getContext()` and the pager adapter should use the standard, readable Kotlin runtime checks. Their messages and failure points should stay the same. The separate "field not initialised" failure calls stay as they are.

In the constructor, the context argument is checked with `g_2.k(context, "context")`. The result of `View.inflate` is checked with `g_2.j` and a message echoing the inflate call. When `attributeSet` is non-null, each `findViewById` result for the title, the seasons tab layout and the seasons view pager gets the same `g_2.j` treatment. The tab-colour method checks `getContext()` with `g_2.h` before resolving each of the white and green colours. Later, the view pager's adapter is checked with `g_2.h` before `adapter.d()` is called. When `seasonsTabLayout` or `seasonsViewPager` is null, the code calls `g_2.m0` with the field name.

From how they are used, `k`, `j` and `h` probably map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that before swapping, so that exception types and messages do not shift. I am choosing a one-to-one substitution that keeps every message string verbatim. The alternative would be `Objects.requireNonNull` or hand-written null checks, which would likely change the exception type and message shape that callers or crash reports rely on.

`g_2.m0` is a different concern, the uninitialised-field failure, and I am leaving it alone. So in this file the `g_2` import stays and `kotlin.jvm.internal.Intrinsics` is imported alongside it. The same sweep covers the other views. TvShowEpisodesContainer and SearchNoResultsView no longer use `g_2` at all and can drop the import. WatchTrailerContainer and SettingsBox keep it for their remaining calls. The Kotlin standard library is probably already on the classpath of each module involved, but that still needs a look.

Behaviour with a null `attributeSet` must not change. Inflation still happens and the fields stay null, so the later tab-colour and adapter paths still reach `g_2.m0`. A test should pin down several things:
- Passing a null context fails with a message naming `context`.
- Building the view with null attributes leaves the tab layout and pager unbound, and the colour call then hits the uninitialised-field failure.
- A pager without an adapter fails at the adapter check rather than inside `d()`.